The offset-tracking linear layout manager is meant to report a vertical scroll offset built from remembered item heights. Its overrides and helper calls use short, unclear names that do not match the RecyclerView API, so its logic never hooks in properly. The scroll offset and per-item height recording should work with the real library callbacks.

Right now this layout manager overrides methods named e(State) and g(State) and calls e(), H(), c(...) and d(i). What they should be is clear from what they do. e(State) computes the vertical offset: the heights of the items before the first visible one, minus that item's Y. g(State) calls super and then stores each child's height in positionHeights. Against the real LinearLayoutManager these are not the callbacks RecyclerView invokes, so the offset and height logic is probably never reached. I plan to bind them to computeVerticalScrollOffset, onLayoutCompleted, getChildCount, findFirstVisibleItemPosition, findViewByPosition and getChildAt. I am not writing a wrapper because the method bodies already express the right logic.

The zero-children early return stays. So does the try block around findViewByPosition, which can return null. The same renaming is needed in the frame preview scroll listener, the mic grid layout manager and the filter snap helper, and other places probably need a look too. A test should scroll a list of items with differing heights. It should check that computeVerticalScrollOffset is 0 at the top and grows as the list scrolls, and that onLayoutCompleted fills positionHeights.